The document reader fragment declares its camera fields with short, unclear types such as c and l1_2, so nobody can tell what the fragment holds. The camera provider and preview fields should use the real CameraX types, so the code is readable and consistent with the camera state observer.

In DocumentReaderFragment, previewView is a lateinit of type c from m1.e.c, and cameraController is a nullable l1_2 from m1.e.b. The camera state observer, which I am converting too, takes its app instance from the same c type and now reads it as ProcessCameraProvider.sAppInstance. That pins c to ProcessCameraProvider. l1_2 is probably the CameraX Preview use case, so I type cameraController as Preview? and swap the two imports.

I keep the field names even though previewView now plainly holds a provider, not a view. The observer clears these fields when the camera turns off, and other code probably refers to them by name, so a rename would spread the change further. Behaviour should not change, only the declared types. Still, each type has to match exactly what the observer assigns to that field, or it will not compile. A check should cover two things: when the camera turns on, the provider ends up in previewView and the preview in cameraController; when it turns off, both are cleared.